The pending-admin and denied context menus each have their own row model class. These classes duplicate the row model the approved-request context menu already uses. The menus should share that one row model, so the same icon-and-title entry means the same thing everywhere. That keeps the context menu code consistent and easier to maintain.

Today MediaPendingAdminContextMenuRowViewModel keeps a MediaPendingAdminContextMenuRowModel as its menuItem and takes one in its constructor. The presenter builds the list from an icon and a title per entry, and the title is the key the presenter uses to pick the action. The approved menu's MediaApprovedContextMenuRowModel is built the same way from an icon and a title. I'll switch the field and constructor parameter to the approved type rather than keep a parallel class. The row view model doesn't need to know which screen the entry came from, so a screen-specific copy adds nothing.

This touches more than this file. The list model state's field, constructor, getter and setter change type. So do the three construction sites in MediaPendingAdminContextMenuViewModel and the denied item view model. The parcel wrapper has to read and write menu items through the approved row model's parcelable. Its write and read order must stay the same: token, row item, count or -1, then items. A test should round-trip the state through a Parcel, covering both a null list and a populated one, and confirm that titles still pick the right actions.